The scale action still uses the old attribute and layout API. It reads its time, target, height/lheight and width/lwidth settings through the old properties class. After a scale it relayouts through setVisible and layout on the wire. Other actions, such as the alpha and load actions, are moving to the attribute manager and to the queued layout calls. Scale should do the same, so that every action reads attributes and triggers relayout the same way. Its behaviour must not change: the same attributes resolve against the same containers, and the parent, or the target itself, is rebuilt after scaling.

Today ScaleAction gets its attributes from getProperties() as an ActionProperties. It calls get(name, container) for "time", and for "height", "lheight", "width" and "lwidth" against the scaled container. It also calls this.properties.has("target") to decide whether to scale its own container. After the animation it applies the sizes and calls requestBuild on the target. If the target has a parent container, it then calls setVisible(parent, false) and layout(parent) on the wire; otherwise it calls the same two on the target itself. The alpha action is already switching to AttributeManager, with getString and hasAttribute, and to the wire's queueLayout. The new Container base also holds an AttributeManager, so ScaleAction would be the odd one out.

The migration is mostly a rename: get becomes getString, has becomes hasAttribute, and the import moves from core.ActionProperties to core.AttributeManager. I keep the same container arguments in each call, so attribute resolution stays as it is. The time value still resolves against the action's container, and the size values still resolve against scaleContainer. For the relayout step I use setLayoutBuiltRecursive(container, false) followed by queueLayout(container). The old call pair appears to mark the subtree as needing layout and then lay it out. The new pair says that directly and queues the layout, like AlphaAction now does with queueLayout. I keep the parent-versus-self branch, because the parent is the one that has to reposition its children when one of them changes size.

The edge cases are a missing "target" attribute, where the action's own container is scaled, and a target that cannot be found, where the action ends. Both depend on hasAttribute matching the old has exactly, so that needs a check. Null strings from getString must still mean "not set" for time and the sizes. Unlike the old layout call, queueLayout probably runs later, so complete(scaleTarget) may now fire before the layout pass. Any caller that relies on layout having finished needs a look.

Tests should check that time and the four size attributes are read correctly, including the landscape variants. They should confirm that an absent target means the action's own container is scaled. Finally, after the scale, a container with a parent should get its parent marked as not built and queued for layout, and a container without one should get the same done to itself.